Opening the border and neon style dialogs means attaching a serialized model under the "model" key before the dialog is shown. That logic is spread across several helper classes, ModelArguments, BundleFactory and StyleUtils, each with its own pair of method names. BorderNeonClickListener2 and the sibling click listeners all pick a different helper for the same job. I want every listener to use one consistent set of shared helpers so the code is easier to follow and maintain.

Right now BorderNeonClickListener2 builds the border dialog's arguments with ModelArguments.createBorderBundle and ModelArguments.putBorderArguments. The neon branch uses BundleFactory.createNeonBundle and BundleFactory.putNeonArguments. Both branches pass the same shape of arguments: a Gson, the model, a JSONObject and the "model" key, then the fragment and the bundle. So the split looks like naming drift, not a real difference in behaviour. The other listeners (EffectClickListener, OvalActionClickListener, TextActionClickListener, StyleActionClickListener) show the same scatter, with StyleUtils.toModelBundle and BundleFactory.attachModelArguments mixed in.

I'm routing both branches through StyleUtils, using putEncodedAndWrap to build the bundle and putStringAndSend to attach it. That helper is already imported in several listeners, so it is the natural home. I'm not adding another factory. The helpers need to be generic over the model type so one method serves BorderModel and NeonModel alike. I should confirm the new methods really do what the old pairs did, especially the key used. EffectClickListener's seek-bar call also moves, to putIntsAndSend. The import swap leaves a duplicate `ui.style.StyleUtils` line in several files. That compiles, but it is untidy and should probably be collapsed. The show tags "border_dialog" and "neon_model" stay as they are. The comment in this file warns that lookups depend on the exact "neon_model" string.

A test should check that after clicking each branch, the shown dialog's arguments contain the JSON-encoded model under "model", and that the dialog is found by its existing tag.